In the lambda dispatcher's case 5, the local that holds the receiver is named `emailVerificationViewModel`, but it is actually an `AccountMigrationMailVerifyViewModel`. The name suggests a general email-verification view model rather than the account-migration one, which misleads readers. The variable should be renamed to match its type. Behaviour must stay exactly the same.

In case 5 of the `LambdaInvoker` switch, the code casts `this.receiver` to `AccountMigrationMailVerifyViewModel` and stores it in a local called `emailVerificationViewModel`. It then calls `getClass()` on it and gets its coroutine scope through `ViewModelCoroutineScopes.getViewModelCoroutineScope`. Finally it calls `CoroutineLauncher.launchScopeDefault`, passing its `emailActions`, a null, a new `AudioStateCollector` that wraps the view model with a null and 1, and the flag 2. Other cases, such as case 6 with `signUpFragment`, name their locals after the receiver type. This name drifts from its type and could be confused with some other email-verification view model.

I rename the local to `migrationMailVerifyViewModel` in all five places it appears, leaving the cast, the calls and the arguments alone. An alternative would be to inline the cast into each call. That is not worth it, because it would repeat the cast four times and hurt readability. This is purely a rename, so no behaviour changes and no new test is needed. Existing tests that cover the mail-verify flow should still pass. Related changes in other files probably follow the same naming and still need a look.